Alerts in the weather answer carry a list of notice numbers. Some servers send that list in protobuf's packed encoding of repeated integers instead of one tag per value. Nothing currently checks that such an alert parses correctly. We need a test confirming that a packed notice list arrives in full and in order on the parsed alert. It should also confirm that fields written after the packed run, such as the alert level, are still read. Otherwise a change to the schema or the parser could silently drop or corrupt alert notices.

WeatherParser.parseWeather takes a parsed GarveNia.Weather message and fills a Weather bean. Alerts end up in weather.mDetail.mAlertList.mAlert, each with its notices in mNotices and a level in mLevel. The existing tests in WeatherProviderTest drive the updater end to end against a city. None of them builds an answer whose alert notices use the packed wire form, so that path is unexercised.

Generated protobuf code probably accepts both packed and unpacked encodings for a repeated scalar field when parsing. The parser then copies whatever list the message holds. So I expect the production code to work already, and this test is a guard rather than a fix. I still need to confirm it passes. If the notices come back empty or truncated, the cause would be in how the schema declares the field or in how WeatherParser copies it, and I would have to look there.

I can't build the input with the generated builders. The builder serializes according to the field's declared encoding, and that is probably not packed. That would defeat the purpose. So I write the bytes by hand with CodedOutputStream. For field 7 of the alert I write a length-delimited tag and a length of 3, then the int32 values 3, 7 and 12. Each fits in one varint byte, which is why the length is 3. I also put field 5 (level 2) after the packed run. If the parser misreads the length, the level would come out wrong, so this checks that the packed block ends where it should. The alert also gets a title string in field 2 to look realistic.

The alert has to sit inside the surrounding messages the parser expects. The detail message carries an int64 in field 1, a city name in field 2, a small nested message in field 15 with field 3 set to 7, and the alert in field 19. The top-level answer has 0 in field 1 and the detail in field 2. I include the field 15 message because parseWeather probably returns true only when certain parts of the detail are present. The exact minimum is something I should check against the parser rather than assume. Building each layer as its own byte array and embedding it with writeBytes keeps the nesting explicit. The test needs new imports: ByteString, CodedOutputStream, WireFormat, ByteArrayOutputStream, Arrays, GarveNia, AlertList and WeatherParser.

The test should assert three things. parseWeather returns true. The first alert's mNotices equals the list 3, 7, 12 in that order. mLevel is 2. Comparing against Arrays.asList gives a readable message if values are dropped or reordered. No other file needs to change.